The text and HTML routes, the tool help page and the task-type readme, break when they fail. An unknown name or a bad session should give a clean 404 or 403 with the usual result-code body in JSON, as the JSON routes do.

Right now `getHelp` and `getTaskTypeReadme` are declared `@Produces` text/html or text/plain. On success they return a string, but on failure `RestResponses.of(rc)` returns a `ResultDTO` body with the status from `status(rc)`. A bad session probably takes the same path through `withCaller`. That object goes out under a text content type. Micronaut probably has no text codec for it, so the client likely gets an encoding error or a mangled body instead of the intended 404 or 403.

I could widen `@Produces` on each route to include JSON, but that changes content negotiation for the normal HTML or text answer. Instead I'll add `forText` to `RestResponses` and wrap the whole `withCaller` call with it, so session failures are covered too. It switches the content type to JSON only when the body is a `ResultDTO` and leaves plain string responses alone. Tests should check that an unknown name gives 404 and a bad session token gives 403 on both routes.